The RAM-cleaning screen uses names that hide what they mean. The boolean that stops the cleaner from showing results or starting work while the screen is paused is named after a back press. The public method that shows the after-clean dialog is named as if it were a driving-route dialog. Its int argument is just called `a`, and its button is named as a "start navigation" button. This makes the lifecycle and dialog logic hard to follow and easy to misuse. I want these names to state what they do, with the screen's behaviour left exactly as it is.

In this activity, `back_presse` starts as true. `onPause` sets it to false and `onResume` sets it back to true. It is read in two places. One is the worker callback that runs once cleaning ends, which decides whether to show `show_ram_cleaned()` or the result dialog. The other is the block that hides `mRamAnimLayout` and decides whether to call `clean_ram()`. So the flag has nothing to do with the back button. It tracks whether the activity is in the foreground, and the name points readers at the wrong lifecycle event. I'm renaming it `in_foreground` so that the checks read as what they are.

`driving_dialog(int a)` builds the dialog that reports the cleaning result. It updates the header text with the background app count and the used-RAM percentage, and inflates `R.layout.dialog_driving_route`. When `a == 0`, it shows "Data Already Cleaned.", hides `relRamClean` and shows `relAfter`. One call site passes 0, on the path where the RAM isn't flagged as cleaned before any work runs. The worker path passes 1 after cleaning finishes. I'm renaming the method `clean_result_dialog` and the parameter `cleaned`. The local `mStartNavigation` button becomes `btnDone`, since its click handler only deals with the interstitial ad and closing out the result.

I considered turning the int into a boolean or an enum. That would change the method signature, and the else branch holds behaviour I don't want to touch in a naming pass. So the int stays, and only its name changes. I'm also leaving the layout file name and the `R.id.mStartNavigation` id alone. Renaming resources means editing XML and any other references to them, which is a wider change than this one needs. The Java variable name is enough to make this method readable.

`driving_dialog` is public, so before renaming it I need to search the project for callers outside this class. Within the class there are the two call sites, and both will be updated. The flag is package-private, so it also needs a check for uses elsewhere in the package. Related files are getting the same kind of cleanup at the same time: `check_power_off` becomes `is_power_saver_on`, `listt` becomes `userDataList`, and `intnet` becomes `intent`. Keeping every rename mechanical in each file keeps the whole set easy to review.

For edge cases, the meaning of every branch must stay as it is. The flag must still be set to false in `onPause` and back to true in `onResume`, with the same default. The worker callback must still skip the dialog when the activity isn't in the foreground. The mapping of 0 to "already cleaned" and 1 to the post-clean case must not flip. A careless search-and-replace on the word "a" or on the button id could break things, so I'll rename through the IDE's symbol refactoring.

For tests, there should be no behaviour change, and a test should lock that down. Launching the screen when nothing is flagged as cleaned should bring up the dialog with the "Data Already Cleaned" text, `relRamClean` gone and `relAfter` visible. Pausing the activity while cleaning runs and letting the worker finish should produce no dialog. Resuming should set the foreground flag back to true. The done button should still dismiss the dialog along the same path as before.